The QR capture screen talks to the zxing scanning library through short, unclear names: an interface called a_2, a callback called l, and a chain of one-letter setters. Nobody can tell from reading it which camera and scan options are set, and it does not line up with the library's documented scanning API. The scanned text is also checked with a generic AddressValidator.isValid that the transfer amount field uses too. I want the screen written against the library's named scanning API with the same behaviour, and scans accepted only when they are an Ethereum address.

Today CaptureFragment implements com.king.zxing.a.a_2 and keeps a com.king.zxing.a? scanner. It builds that scanner with com.king.zxing.b_2 over the previewView, chains n, o, i, k, l, j, h, c, m, g and f, and then calls a() to start. Results come in through l(result). That method turns a null result into the text "null", skips the text if it equals lastResult, and passes it to handleScanResult. handleScanResult stores lastResult before checking AddressValidator.isValid, so a bad code is not toasted on every frame. On a valid address it navigates back first and then publishes the address. Those names say nothing about what they do, and the validator name hides which rule is being applied.

I'll implement CameraScan.OnScanResultCallback and override onScanResultCallback, and type the field as CameraScan. The scanner is built with DefaultCameraScan, configured through the library's named setters, and started with startCamera(). I'll map the chain by its position and arguments. The first two false booleans become beep and vibrate off. u6.a() is probably a default CameraConfig. Auto zoom is off and touch zoom on. 45.0f and 100.0f are the dark and bright light lux thresholds. The ImageView is the flashlight view and this fragment is the result callback. t6.d_2(s6.d_2()) probably means a MultiFormatAnalyzer over a default DecodeConfig. The final true turns image analysis on. The mapping has to keep every value exactly as it is now. The other choice is to keep the short names and add comments, but that still ties the screen to something readers cannot look up.

For validation I'll call AddressValidator.isEthereumAddress here. The transfer fragment's amount watcher also calls isValid, and that check reads as a digit rule that switches to startsWithDigit. One name is carrying two unrelated rules, and the validator probably needs both methods added, which I still need to confirm there. The null-to-"null" path still fails the address check. The lastResult guard and the order of storing before validating stay as they are.

Tests should pin these down. A valid Ethereum address causes navigateBack, and the address is then published on scanResultLiveData. An invalid code is handled once and not again while it stays in frame. A null result is rejected. Repeating the same text is ignored. The scanner starts with beep and vibrate off, touch zoom on, auto zoom off, the 45 and 100 lux thresholds, the flashlight bound, and analysis enabled.